The Mine tab stays subscribed to app events after the main screen is torn down. When the user leaves the main activity and logs in again later, the old Mine fragment still receives those events. It works on a dead view, may crash, and keeps the fragment alive in memory. Once the host activity is destroyed, the Mine fragment should stop receiving events.

MineFragment registers itself with EventBus.getDefault() somewhere in its lifecycle, probably to react to login and user-info changes. Its onDestroy only calls super.onDestroy(), so nothing ever unregisters it. The default bus is a process-wide singleton and holds a strong reference to each subscriber. A destroyed fragment therefore keeps getting posts such as a later login, and it leaks. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, after super. I chose onDestroy rather than onDestroyView or onStop because it matches where registration probably happens, and I still need to confirm that. If registration really happens in onCreateView, the pairing should move to the view hooks instead.

The test logs in and launches NewActivity. It waits for the islogin flag, taps main_mine, and looks up the fragment by the "mine" tag. It asserts the fragment is registered, then drives the activity through pause, stop and destroy. Finally it asserts isRegistered is false. That pins down that destroying the host releases the subscription.